In the history editor, when some entries are deleted and others remain, the delete button switches to its active look even though no row is checked anymore. It should show the idle look that fits day or night mode, the same way the bookmark and common-history editors should.

After a delete, the handler clears the selection, resets `all`, and reads the history group for `HistoryActivity.type` again. If that group still has entries, it enables `all` and sets the delete background to `title_bookmark_delete_night` or `title_bookmark_delete`, depending on `Utils.getNight()`. Those are the drawables for when rows are selected. Nothing is checked at this point, so the button wrongly looks ready to delete. The fix is to pick the `_enable` drawables in this branch, keeping the night/day split. Then the button matches what it shows when nothing is selected.

The bookmark editor and the common-history editor have the same bug, and I'm fixing them the same way. Common history also loses its day-only choice in both branches. A test should delete part of a list in day mode and in night mode, then check that the button shows the `_enable` drawable for that mode. It should also check that deleting everything leaves `all` disabled.